Our Robolectric tests wait for asynchronous work through a polling helper on `Catalog`, the class that seeds test data. Waiting on screens and backend round-trips has nothing to do with catalog fixtures. Readers keep having to remember that the data class also drives the main looper. Waiting should live with the other session and UI helpers on `Session`, which already offers `texts`, and every test should use that one place. Behaviour must not change: a condition that never turns true still just lets background work settle for the full wait, and the test's own assertion decides.

Right now every test that needs async results calls `Catalog.waitFor` with a condition lambda. The conditions vary. Some check view text through `Session.texts` or adapter item counts, some check marker counts, some check `btnDone.isEnabled()`, and some query the fake backend through `Catalog.user`, `Api.call` or `Backend.start().records`. A few pass `() -> false` on purpose. That form is a "let everything settle" pause that runs to the timeout. It relies on the helper returning quietly instead of failing, because the explicit assertions come after it. In the search test, for example, the pause comes right after idling the looper for the debounce.

I want the waiting to be a `Session` concern. Tests already reach for `Session` for signed-in users and view text, so waiting belongs beside those. One option is to keep `Catalog.waitFor` as an alias, but then both spellings stay in use, so I'll move every call site. The `() -> false` pauses have to behave as before. Whatever `Session` offers must poll the main looper until the condition holds or time runs out, and it must never throw on timeout.

The new helper will probably take a plain boolean supplier, so the condition lambdas can't throw checked exceptions. That affects `MinimodMembershipTest`. Its `followers` helper is used inside a condition and declares `throws Exception`, so that clause has to go. That only compiles if `Api.call` throws no checked exception, and I still need to confirm that. Any other condition that calls something throwing a checked exception would break the same way, so I need to check each one as I move it. `CategoryDetailActivityTest` has no `Session` import yet and needs one. The other test files shown, including search, tab update, map posts, list minimods, minimod signup and minimod details, just swap the call. Files I haven't gone through yet may use the helper too. Once nothing calls `Catalog.waitFor`, it should be deleted.

No new test is needed. The existing suites are the check, as long as they still pass unchanged with the same assertions afterward. That covers the search keyword results, hashtag navigation, map markers, category saving, following and joining minimods. The `() -> false` pauses in particular must still let suggestions and the business-card dialog show up before the tests look for them.